On the phone, tapping Done on the last slide of the getting-started notification slides has no test coverage. We want to be sure that Done closes the slides and records the notification as answered with an action (FEEDBACK_LEVEL_ACTION for getting-started:1001/1001-a), so that the slides do not come back and the server gets the right feedback.

The test class already covers the slide content ("Watch anywhere" and "Pick up where you left off on any device.") and the TV takeover's Watch button answering with an action. The phone path through the slides to Done is not checked. I am adding only a test, with no production change, so whether it passes depends on PhoneSlidesFragment and the answer path already behaving. That still needs a look.

The test follows the existing pattern. I pre-answer "welcome" and "storm-is-back" so that only the getting-started slides appear. I sign in as anna, start MainActivity with tv = false, and wait for "Search". I find the fragment by the tag NOTIFICATION_SLIDES and read the texts from its dialog window's decorView, because the slides live in a dialog, not in the activity view. I click Next, wait until Done is clickable, then click it. The idle condition waits both for the fragment to be gone and for the answer to be recorded, which avoids a race. The asserts then pin down two things: the fragment is null, and the answer string for getting-started:1001/1001-a is exactly FEEDBACK_LEVEL_ACTION, not some dismiss level.